In the advertising page list, right-clicking a page does not reliably open the context menu. On platforms where the popup trigger fires on mouse press rather than release, the menu never appears. Also, when deleting a page fails in the database, nothing tells the user: the list simply stays as it was. The context menu should open on every platform, and a failed delete should show a clear error message to the user.

Right now the mouse listener's mousePressed stores selectedPage from the list's current selection and handles double-clicks. Only mouseReleased checks isPopupTrigger. Java reports the popup trigger on press on some platforms and on release on others, so on press-trigger platforms the menu is never built. The fix is to check isPopupTrigger in mousePressed, right after selectedPage is updated. If it is true, I hand the event to mouseReleased and return. That reuses the existing popup-building code instead of copying it. Returning early keeps a popup press from also reaching the double-click edit branch. Each platform sets the flag on only one of the two events, so the menu should not open twice. I'll update the Javadoc on mouseReleased, which currently says only the release event is checked.

For delete, InfoscreenPageDAO.delete throwing SQLException currently only prints the stack trace and skips refreshDataset. I'll keep the stack trace and skip the refresh as well, so the list stays unchanged, and add an error dialog parented to AdvertisingEditPanel.this. The message is German to match the surrounding UI. A test should check that a simulated popup-trigger press opens the menu for the selected page. It should also check that a failing delete shows the error and does not refresh.